When a board level loads, its info card stays up for only two seconds before the board drops into waiting for the first roll. That is shorter than the intended 3.5 seconds, and the intro ignores the first-time tips that should come with the first roll. The intro should run through the shared level-timer flow, with tips on. The "marker is on its final cell" flag should also come from the shared cursor flows rather than an ad-hoc check in this view model, so every board screen reports it the same way.

Right now `BoardGameViewModel` handles the level intro itself. After `manager.loadLevel()` it sets `dataLoaded`, calls `manager.setState(StateEnum.SHOWING_CURRENT_LEVEL_INFO)`, waits `LEVEL_INFO_MILLIS` (2000 ms), and then calls `manager.resetToReady()`. The cursor is handled with a `follow` lambda that copies the position and sets `cursorIsOnFinalPosition` when `currentPosition == finalPosition`. Both break the pattern most other bindings in `init` follow: collecting a manager flow into one of the `app.game.screen.Update*State` collectors. The hand-written timer has the wrong duration and never touches the tips path.

I plan to move the intro sequence into `app.ladder2.StateTimerCollector(manager, true, 0).collect()`. Kind 0 should be the level-info-then-ready sequence with a 3.5 s hold, which I still need to confirm in that class. The `true` argument turns tips on, because there is no first-time-tips flow to feed it, so the view model passes a constant instead. The call suspends inside the same `viewModelScope.launch`, after `dataLoaded` is set, so the order stays the same. The cursor becomes two collections. The raw position goes through `UpdateObjectStateM`. The final-cell flag goes through `app.continuation2.UserInfoFlow(manager.cursorHolder, 21)` into `UpdateBooleanStateN`, where kind 21 is probably the position-equals-final check. I need to verify that `UpdateObjectStateM` and `UpdateBooleanStateN` write `cursorPosition` and `cursorIsOnFinalPosition` and not some other fields. Once this is in, the `delay` import and the companion constant have no users and can go.

Tests should cover the intro: the state goes to SHOWING_CURRENT_LEVEL_INFO after load, holds for the full 3.5 s under virtual time, and then reaches ready with tips enabled. They should also cover the cursor: the final-cell flag is false mid-board, flips to true exactly when the current position equals the final position, and the stored cursor position always tracks `cursorHolder`.